There is no end-to-end GUI test that covers a pull request on a GitHub Enterprise server. The test suite checks other review flows, but nothing confirms that a user can add an Enterprise account with a custom server URL and clone from it. Nothing confirms either that the user can open a pull request from a remote branch in the Log window and then merge it on the server from the Pull Requests node. Add a test that walks through this whole user flow against a stub server, so that regressions in the Enterprise path are caught.

The existing tests in Issue104Test drive the GUI through GuiHarness and check the resulting repository state with git. The last one, for example, greps refs/meta/norterex/reviews on a remote. The helpers addAccount, cloneListed, server, repositories and waitUntil already exist and start a stub hosting server as a separate process. That process reports its port and request lines into a synchronized list. No test yet points that machinery at a GitHub Enterprise stub, where the account dialog takes a "Use a GitHub Enterprise instance" choice and a base URL, and the API lives under /api/v3.

I plan to write one test method. It starts the server with "GitHubEnterpriseStub", port 0, a repository directory built from repositories(dir, "admin/one") and the credentials "admin:secret". It types the stub's URL using port.get(0) and generates a token. Then it clones, opens "clone - Log", right-clicks origin/feature and creates a pull request against admin/main titled "Add b". The GUI has to refresh the list after it posts, so I wait until the recorded requests contain "POST /api/v3/repos/admin/one/pulls" and also show a later "GET ...pulls?per_page=100". Comparing lastIndexOf with indexOf covers that ordering. Then I check that refs/pull/1/head in served/admin/one.git matches origin/feature in the clone. That proves the server-side ref really exists, and does more than show that a request was sent.

The merge half expands Pull Requests, right-clicks #1 and picks "Merge on GitHub Server". The assertions then look at the fetched origin/main. Its subject must start with "Add b", and origin/main^2 must equal origin/feature, which shows the server made a true merge commit and did not fast-forward or squash. I wait for the log first because the fetch after the merge is asynchronous.

The coordinates and sleeps are fragile, but they follow the same style as the other tests in this class. The stub process must be destroyed in a finally block even if the GUI steps fail, so it does not leak between tests. No production code needs to change for this. It is a coverage test, and it depends on the stub already serving these endpoints, which still needs a look.